The FIDO metadata TOC parser no longer builds. Types it uses elsewhere in the project have been renamed: the ASN.1 sequence type and the type that the PEM parsing helper returns. The parser still refers to the old names, so compilation fails. This blocks everything that depends on metadata TOC parsing and revocation checking. I want the parser to compile against the current types and behave exactly as it does now. Root certificates should be picked the same way when revocation checking is on or off, and downloaded CRLs should be parsed and checked the same way.

Right now the parser builds the x5c chain, then declares `rootCerts` as a `PemBlock[]`. When `checkRevocation` is set, it fills that array from `Base64Util.parsePem` over an inline certificate string. Later, in the CRL loop, it parses the cached or downloaded CRL bytes with `Asn1Parser.parse`. It casts the result to `Asn1Sequence` before handing it to `CertificateRevocationListBuilder`. Neither of those types matches the project anymore. The sequence type is now `AsnSequence`, and other code already uses it directly. The PEM helper's element type is now probably `HttpResponse`. That is an unclear name for a PEM block, but it is the type `parsePem` returns. The old `HttpResponse` name is now `LoadedResource` in places like `LocalizedMessages`.

The fix is only to follow the renames. `rootCerts` becomes an `HttpResponse[]`, and the CRL cast targets `AsnSequence`. I could try to keep the old names alive, for example with a thin wrapper type. But Java has no type aliases, and a wrapper would only hide the real types and add conversions. Matching the declared type to what `parsePem` returns, and the cast to what the builder's constructor probably expects, is simpler and keeps behaviour the same.

A few things still need a look. The `else` branch also assigns `rootCerts`, and whatever it calls has to return the same element type, or the assignment breaks in the other direction. Every later use of `rootCerts` has to compile against the new type, so any methods called on the elements need checking. The cast keeps its current behaviour: if `Asn1Parser.parse` returns something that is not a sequence, it still fails with a `ClassCastException`, same as before. I am not changing that. `AsnSequence` now also implements `Iterable`, which the CRL code does not need to use.

Tests should cover both values of `checkRevocation`, so that each root-certificate branch runs. They should also include a CRL case, ideally one with a revoked entry. That case proves the bytes still parse and `getRevokedCertificates` and `getIssuer` return the same data as before the renames.